On the registration screen, a user who fills in username, email, phone and password and then opens the Terms & Conditions or Privacy Policy page comes back to find every field empty. They have to type everything again. The form should keep what was entered while the user reads the legal pages and returns.

RegisterScreen holds its four fields, username, email, phone and password, in plain remember/mutableStateOf. When onTermsConditions or onPrivacyPolicy opens a legal page above this screen, the register destination probably leaves composition. On return, the remember blocks run again and every field starts as an empty string. Plain remember only lives as long as the composable stays in composition, so it cannot hold the values across that navigation.

I'll switch each field to rememberSaveable. The values are simple Strings, which need no custom Saver. The saved state should come back when the destination re-enters composition, and it should also survive rotation and process death. The other option is to hoist the fields into AppViewModel, but that means new state and setters there for something purely local to the UI, and rememberSaveable is lighter. Whether the navigation setup actually restores saved state for this destination needs a check. A test should enter values in all four fields, open a legal page, go back, and confirm each field still holds what was typed. I'll add a short doc comment saying why the fields are saveable.